TeaCenterHelper currently presents itself to the rest of the teacher-center code through the general user-center presenter contract. The teacher-center client should instead have its own UI-facing contract, so the helper's role as the teacher center's view layer is explicit. That keeps the client's callbacks decoupled from the broader user-center presenter.

TeaCenterHelper implements UCenterUserPresenter together with LoadMoreViewBinder.OnReloadListener, OnLoadMoreListener.Callback and OnRefreshListener. TeaCenterClient sits in the client package and probably talks back to the helper through that presenter type. The result is that a user-center abstraction leaks into a component that only needs teacher-center UI callbacks. I want the helper to implement a contract owned by the client package, TeaCenterUI under tcenter.client.ui, and to drop the UCenterUserPresenter import. That is more direct than keeping the old interface and adding a second one beside it.

I still need to check that every method the helper overrides from UCenterUserPresenter exists in TeaCenterUI with the same signature. Otherwise the @Override annotations will fail to compile, or callbacks will silently stop arriving. TeaCenterClient, and any other caller typed against UCenterUserPresenter, must switch to the new interface. Tests should confirm that the client's callbacks still reach the helper, and that refresh and load-more behaviour is unchanged.